The Robolectric job tests tap buttons and links with a click helper or with performClick. In Robolectric those calls fire listeners even when a view is hidden or sits inside a hidden parent. So a flow like sending a find-car request, paying the guarantee from the wallet, cancelling a request or submitting a quote can pass even when a real user would never see the button. The tests should fail if a control they press is missing or not visible on screen at that moment. A green run should mean the user can actually reach each step.

Right now the find-car tests drive each screen by finding a view by id and passing it straight to click. The only guard anywhere is one assertNotNull on the list's tv_cancle view before it is clicked. Every other target is clicked without any check: send_find_car on the intro and form screens, pay_wallet on the guarantee payment screen, tv_cancel on the detail screen, tv_quote_price, and confirmTextView on the quote screen. Robolectric does not care whether the view is visible. Layouts here often toggle controls on state, for example "我要报价" showing only for some users and cancel only while the request is still "寻车中". A regression that hides one of these would go unnoticed as long as the listener still ran.

I want one assertion that says the view exists and is actually displayed. That means it is non-null, visible, and has no hidden ancestor, so probably the isShown notion rather than just getVisibility. It should live on JobTestSupport so every job test file uses the same check. I'll confirm whether a suitable helper is already there or add assertShown. It needs a readable failure message for each case: a null view, a view that is GONE or INVISIBLE, and a view whose parent is hidden. Without that message, a failure would look like a bare assertion error. The old assertNotNull on the cancel view becomes redundant, because the new check already covers null, so I'll replace it rather than stack both.

I could make click itself enforce visibility, which would catch everything at once. That is too broad. Some calls deliberately press things that are not ordinary on-screen controls. For example, OrderJobsTest performs a click on a radio button that has no listener, and dialog buttons are fetched from AlertDialog objects. Changing click would also silently change meaning for all callers and make failures harder to attribute. An explicit assertion placed just before the meaningful user action keeps the intent visible in each test. I'll add it before the first tap that a user flow depends on, not before every follow-up tap like tv_pay_ok right after pay_wallet.

The same pattern has to go into the sibling job tests: OrderJobsTest, PriceIndexJobsTest, VideoWebJobsTest, PublishJobsTest and CarSourceJobsTest. CarSourceJobsTest may need the fully qualified JobTestSupport name if it is not imported there. There are edge cases to watch. In PublishJobsTest, btnPublish is asserted to be non-clickable after the agreement toggle, yet it should still count as shown, so the check must be about visibility only, not enabled or clickable state. Views inside RecyclerView rows, such as row item_car_info or delete_video_iv, need their row attached and laid out, or isShown could report false. For the findText results that are then clicked, the assertion goes after the text is located.

Each existing test should keep passing unchanged in behaviour. That confirms the current layouts really expose these controls in the states the tests set up. For the helper itself, a small check should pin down that it fails for a null view, for GONE and INVISIBLE views, and for a visible child under a hidden parent, and that it passes for an attached visible view.